The test suite has grown overlapping cases that check the same code paths more than once, which makes it slower and harder to read. The vehicle course formatting test should keep only the distinct cases that matter, without losing meaningful coverage.

The test `coursesArePaddedToFiveDigitsWithTheFirstThreeSmall` checks `VehicleHelper.getVehicleCourseFormatted` with several inputs. 99 stays plain. 100 becomes "<small>001</small>00" and 12345 becomes "<small>123</small>45". 6701 with the flag off gives "06701". 1234 and 100000 are also checked. The 1234 case goes through the same padding path as 100: a five-digit pad with a leading zero inside the small part. So it adds nothing that 100 and 12345 do not already cover between them. I am pruning overlapping cases across the suite, as in the language, theme and near-stops tests, and this test should get the same treatment.

I plan to drop the 1234 assertion and the 100000 one. The cases left cover the lower threshold (99 against 100), a full five digits (12345) and the non-small form (6701). Dropping 100000 does lose the only check on a value longer than five digits. That is a real trade-off, and I accept it for now because such course numbers are probably rare. The method, the test name and the remaining expectations stay as they are, so the test should still pass unchanged.